The mediation core's ad-content API has been renamed: the base class, the load-handling interface, the loaded-ad record, the listener type and its show, click, close and show-failure callbacks, the load-success callback on requests, and the method the core bridge uses to report a failed load. The IronSource interstitial adapter still uses the old names, so it no longer builds against the current core. It needs to move to the new API with no change in behaviour. Show ordering, null-listener handling, bridge cleanup on load failure and the single load outcome should all stay as they are.

Today the interstitial adapter extends `AdContentBase` and implements `AdContent` next to `FullscreenAdContent` and the two LevelPlay listener interfaces. It keeps the loaded result in a `LoadedAdInfo` field. On `show` it asks the `AdContentListener` for an activity and returns quietly if there is none. If there is one, it registers itself for impression data, calls `onShowing`, and only then goes on to show. The click, close and display-failure callbacks fetch the listener through `getListener()`. When it is non-null they forward to `onClicked`, `onClosed` or `onShowFailed`. A failed load removes the `CoreBridge` registered under the request's unit id. If a bridge was found, it gets `reportResult(0.0, 33)`, and then `onError` goes to the request. A successful load clears the request field, stores the result of `CoreBridgeRegistry.applyCoreAd`, and calls `onContentLoaded`.

The need comes entirely from outside this file. The core types and callbacks were renamed. The other IronSource adapters (rewarded, banner) and the YsoNetwork adapter move to the same names at the same time. This class has to follow or the module stops compiling. Nothing about LevelPlay's behaviour or the adapter's logic is wrong.

One alternative would be to keep the old names alive in the core as deprecated aliases or thin forwarding wrappers, and migrate adapters one at a time. I'd rather not. The mapping is one-to-one. The adapters are being changed together anyway. Compatibility shims would leave two names for every callback, and a later call site could easily pick the wrong one. So I rename in place.

The point to guard is that only names change, never ordering or conditions. In `show`, `LevelPlay.addImpressionDataListener(this)` must still run before the listener hears that the ad is showing, so impression data raised during the show reaches the adapter. The early return when `getActivity` gives null stays, still with no callback. Each LevelPlay callback keeps its null check on the listener. On load failure the bridge is still removed first, reported to only if present, with the same `0.0` and `33` arguments, and `onError` still follows. On success `loadedAd` must still be assigned before the request's loaded callback fires, because code reacting to the load expects to see it. The class comment says only the first load result counts. I'm not touching the field clearing, so that guarantee should carry over.

Everything else that referenced the old names needs the same treatment. That includes the other adapters, and probably the mediation core's own implementations of the listener and request types. `getListener()` on the new base class must return the renamed listener type for these call sites to compile. That depends on the core, and I still need to check it. The `d.D` error conversion and the placement lookup keep their current behaviour.

A test should use a fake listener and a fake request. It should check that `show` with a null activity triggers no listener call. With an activity, the showed callback should fire once, after the impression listener has been registered. Click, close and display-failure should each reach the matching renamed callback, and should be harmless when the listener is null. A load failure should empty the bridge registry entry for the unit id, send `notifyLoss(0.0, 33)` to that bridge, and then deliver `onError`. A load success should call `onAdLoaded` once, with `loadedAd` already set when the callback runs.